Several identifiers in the gait and beacon code are misspelled. The beacon RSSI arrays in LoadDataFunction are named firstBaconmRssi and secondBaconmRssi, even though their getters already say "Beacon". Elsewhere there are names like DectetingBeacons, shoudStopTest and MAXSTEDURATIONTHESHOLD. The typos make the code harder to search and read, and the field names don't match their accessors. Please correct the spelling throughout so names read as intended and stay consistent across files. Keep behaviour, array sizes and parsing unchanged; this is a naming cleanup only.

In LoadDataFunction, the two static int arrays holding the first and second beacon's RSSI are spelled firstBaconmRssi and secondBaconmRssi. They are declared at DATA_SIZE. When a file is loaded they are reallocated to beaconCount, and only rows where i is less than beaconCount fill them, from columns 13 and 14. The public getters getFirstBeaconmRssi and getSecondBeaconmRssi return them. So the only problem is the spelling: "Bacon" where "Beacon" is meant. A grep for beacon fields misses these two, and the mismatch with the getters is confusing.

I'll rename the fields to firstBeaconmRssi and secondBeaconmRssi at the declaration, the reallocation, the parse loop and the two getters. I'll keep the odd "m" infix and leave neighbours such as firstBeacTimeStamp alone. Reworking every beacon name into one scheme would widen the change without fixing a real typo. The getters' signatures don't change, so callers outside this class are unaffected. The fields are private, so the compiler will catch any use inside the class that I miss.

The same cleanup also covers the other typos:
- MyBeaconRunnable's public DectetingBeacons becomes DetectingBeacons.
- SensorDataRunnable's public static shoudStopTest becomes shouldStopTest, and its read and reset in TimeRunnable are updated to match.
- StepsWalkFunction's MAXSTEDURATIONTHESHOLD becomes MAXSTEPDURATIONTHRESHOLD.

DetectingBeacons and shouldStopTest are public, so every caller and reference needs updating. Callers of the beacon method probably sit in scan-callback code, and I still need to check them. No test needs to change behaviour. A build that compiles cleanly is the main check. A load test on a sample file could confirm that getFirstBeaconmRssi and getSecondBeaconmRssi still return arrays of length beaconCount with the parsed values.